The shared Glide wrapper in the common util package has the vague name `ImageLoader2`. The name suggests a second version of some loader rather than describing what the class is: a set of static helpers over Glide. It should get a descriptive utility-style name, and every caller across the home, funding, sharing and payment modules should be updated to match. Loading behaviour must stay exactly as it is. Only the name should become clearer.

`ImageLoader2` is a final class of static wrappers over Glide. Its doc comment says it fills in defaults and skips placeholder or error resources when they are 0. Callers use `load`, `loadWithPlaceholder`, `loadWithTransformations` and `intoTarget`. In this adapter there are three `loadWithTransformations` calls. With segmentation on, it loads the mini-program icon URL and uses either the local icon or `ic_partners_placeholder` as the placeholder. With segmentation off, it loads the local icon with `DiskCacheStrategy.NONE` and 0 placeholders. The remaining branch loads `imageUrl` with the icon as placeholder and error image. The "2" carries no meaning, so I'm renaming the class to `ImageLoadUtils`. That matches the `*Utils` convention already used beside it, such as `LogUtils`, `TypeConversionUtils` and `JsonUtilsKt`.

I'm doing a straight rename instead of keeping `ImageLoader2` as a deprecated alias that delegates to the new class. An alias would leave two names for the same helpers, and the rename is mechanical. Method names, argument order and argument values all stay the same, so behaviour cannot change. The risk is a missed reference. The Java and Kotlin callers, including Compose code, adapters and `ShareUtils`, all need their imports and call sites updated. I still need to search the whole project for any other references, such as reflection, proguard rules or docs. No new behavioural test is needed. A successful build of all modules is the real check, and any existing image-loading tests should pass unchanged.